Each time the bridge turns an image URL into PNG bytes, it opens a network stream and never closes it, so connections and file handles pile up over repeated calls. The stream should be closed once reading finishes, whether decoding succeeds or fails.

Right now imageUrlToBytes passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, on the success path and whenever decoding or compressing throws. I want to bind the stream to a local in a try-with-resources header. That way it is closed on every exit from the block. The method already has a try, so this only reshapes the header. It doesn't need a separate finally with its own null check and nested catch for close. InputStream needs importing. The ByteArrayOutputStream is in-memory, so I'm not adding it to the resources.

If openStream itself fails, there is nothing to close, and the existing handler still applies. An IOException thrown by close is probably handled by that same catch. The method's comment says an I/O failure yields an empty array, but I should check that. A test would serve the URL through a stream that records close(). It would then check that close runs after a normal call and after one where decoding fails.